The invited-friends list shows wrong data after scrolling. When a friend's row has no user name, total amount or received amount, the row keeps showing the name, amounts and progress-bar scale left over from whichever friend last used that recycled row. Users can end up seeing another person's name or figures next to the wrong entry. Every row should show only its own friend's data. Missing fields should appear blank, and a missing total should leave the bar at its normal layout scale rather than a stale one.

In the bind method of InvitedFriendsAdapter, totalAmount, receivedAmount and name are each set only when the matching getter returns a non-blank string. The total bar's weight sum is set the same way, with setWeightSum(Float.parseFloat(getTotalAmount())) guarded by that same non-blank check. RecyclerView reuses InvitedFriendHolder instances, so when the guard fails nothing is written. The view keeps whatever the previous binding put there. That is the whole cause: there is no else branch resetting state.

For the text fields I'm adding else branches that call setText(""). For the weight sum I want the value the layout had before any binding touched it. I don't want to hard-code a number here, because it would drift from whatever ll_totalamount declares in XML. So in the holder constructor, right after finding totalAmountLayout, I'll capture getWeightSum() into a new defaultWeightSum field, and the else branch restores it. Capturing it in the constructor matters: that is the only point where the value is guaranteed untouched. I'm leaving the received-amount branch that builds new LayoutParams alone. It should probably get the same treatment, but that code path needs a separate look, since a reset there means choosing a sensible default weight. The existing comment already notes that Float.parseFloat will throw on formatted text such as "1,000". I'm not changing that here either.

A test should bind a holder to a friend with all fields filled, then rebind the same holder to a friend whose name, total and received amount are null or whitespace. It should assert that the three TextViews are empty and that the total layout's weight sum equals its original inflated value. A second case should check that whitespace-only strings also take the reset path, since the guard trims before checking length.